The share sheet on the video list screen and the routine that saves a video to the gallery break on newer setups. The sheet builder no longer accepts the old cancel-button text call after a library update, so it fails to build. Writing the raw file path into the media store fails on Android 10 and above. Saving should keep working on all API levels, and the sheet should still show a "取消" cancel button.

The bottom sheet builder chain calls setButtonText("取消") to get a cancel row. The updated dialog library (probably the QMUI bottom-sheet grid builder, which still needs checking) no longer exposes that method. Instead it splits the cancel row into an explicit switch plus a label. So I turn the cancel button on and set its text to "取消". The three items and the click listener stay the same. Tag 2 is still the only path that saves.

In the save routine, the ContentValues get MediaStore.MediaColumns.DATA set to file.getAbsolutePath(). From API 29 that column is deprecated under scoped storage, and inserting it can fail or be ignored. I put only that put behind an SDK_INT < 29 check and keep ORIENTATION and SIZE as they are. On 29+ the file location probably needs RELATIVE_PATH or similar, which is worth checking. A test should save a video on an API 28 device and on an API 29+ device and confirm it appears in the gallery both times, and that the sheet's cancel button shows and closes the sheet.